Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, building a store-screen intent, and counting a list's rows. The copies have drifted, and rows() disagrees on whether header rows count. Tests should share one consistent set.

Today TeamTest defines two static text helpers. One takes a root View and reads a TextView by id. The other takes an Activity and goes through its window's decor view. OrderTest, ReportTest, EarningTest, HomeTest, StoreManagerTest, EditGoodsTest and MarketTest each keep near-identical copies. Some Activity variants call activity.findViewById instead of the decor view, and EarningTest's rows subtracts only footers while OrderTest's also subtracts headers. I'm lifting text, screen and rows into AppTestCase as public statics, since every test already extends it. I could pick one test class as the owner, but that would couple unrelated tests to it.

In TeamTest the local text overloads go away, and with them the Activity and TextView imports they alone needed. Calls resolve to the inherited versions unchanged. I should still check the remaining TeamTest code doesn't use Activity elsewhere. For rows, the shared version subtracts both headers and footers. EarningTest's lists probably have no headers, but that is worth a look. The existing tests passing unchanged is the check.